Revenue and game events that are meant for Adjust are only written to the debug log today, so nothing actually reaches Adjust and attribution data is lost. Events such as the Guidance event from game code 1061 should really be tracked through Adjust, and the tests should check for that.

Right now AnalyticsReporter.trackRevenue only calls BaseUtils.logDebug with the event name, revenue and currency. Because of that, MainActivityTest's point1040TracksNothingOtherCodesTrackAdjust can only look for log strings like "事件名称Guidance已上报Adjust". I'm changing trackRevenue to build an AdjustEvent, set its revenue and currency, and add each entry of params as a callback parameter through String.valueOf. A null params map has to be skipped. It then calls Adjust.trackEvent. The header comment changes with it.

Log text is fragile, so the test should check what Adjust actually received. I take the size of Adjust.trackedEvents() before pressing "point" and assert it is unchanged after code 1040. Then I assert that code 1061 adds exactly one event, with eventToken "Guidance", at that index. Counting from the saved size keeps the test independent of events tracked at launch. OASISPlatformTest gets a similar check for trackEventByAdjust. The Adjust test double probably needs a trackedEvents recorder, and I still need to check that.